The title bar's custom attributes are matched by bare index numbers 0 to 4, so reading the code gives no hint which attribute each case handles. Adding or reordering attributes could quietly apply values to the wrong setter. The title-message setter also names its argument `title` though it sets the message. The attribute handling should be readable and tied to the declared attributes, and no behaviour should change.

In the constructor the loop over `typeArray.getIndex(i)` switches on the literals 0, 1, 2, 3 and 4. These mean title, left text, right text, left image and right image only because of the current index layout of the `TitleBarView` styleable, and that layout comes from the resource tooling, not from this class. I'll switch on the generated `R.styleable.TitleBarView_*` constants instead. This names each case and stays correct however the attributes are ordered. Keeping the literals with comments would still leave the hidden coupling. This is only valid if those constants are compile-time constants, which holds in an application module but probably not in a library module, so I still need to check which kind this is before relying on it. The case bodies and the note about `getResourceId` falling back to 0 stay exactly as they are.

For consistency with the other renames I'm making elsewhere, I'll rename the `setTitleMsgText` parameter to `message` and update its javadoc. Callers are unaffected. A useful test inflates a layout that sets all five attributes and checks that each text and image ends up on the intended view.